The beneficiary selection screen builds its list with awkward, hard-to-read code. It uses an untyped Object variable that is cast to List on every use, a redundant alias array copied from names, and a separate length variable. The dialog's font call also has a pointless cast. I want this cleaned up so the code reads plainly, with the same behaviour: same items, same indices, same refresh on resume. This is part of a wider tidy-up across the app's activities.

Today onCreate aliases names as a local array as[] and declares obj as an Object holding a new ArrayList. It caches as.length in j and casts obj back to List for each add. onResume repeats the pattern but points obj at the existing beneficiaries list. Nothing is wrong in behaviour. Each IconItem gets the name, the shared drawable and its index k, and onResume clears and refills the same list before calling notifyDataSetChanged. The problem is readability. The aliases and casts hide that the code is just a loop over names.

I'll declare a typed List items in onCreate, loop directly over names.length, and assign items to beneficiaries. In onResume I'll add straight to beneficiaries. That list object has to stay the same instance, because the adapter was built on it, so I won't replace it with a new list. Dropping the View cast on findViewById(android.R.id.message) is also safe, since findViewById already returns a View. Loop bounds, index assignment and the order of clear, reload and notify all stay as they are. The same kind of tidy-up goes into other activities: StringBuilder chains become string concatenation, and redundant temporaries in MessageGateway go away. A test should check that after resume the list holds exactly one item per name, with index equal to position, and that the adapter reflects the updated list.